The realtime aggregation job has two problems. First, when a campaign, ad group or creative row arrives with an empty ID, the ID is taken from the name's last parenthesised part. A name whose last ")" comes before its last "(" makes the job throw, so the batch fails. Such names should fall back to the full name as the ID, the same as names with no brackets. Second, the insights insert writes the delivery mode into the column the shared insert SQL treats as siteid. Those rows should carry an empty siteid.

When campaignId, adGroupId or creativeId comes back empty, the code derives it from the name. It checks only that both "(" and ")" appear somewhere. It then calls substring from just after the last "(" up to the last ")". A name like "foo) bar (x" passes that check, but the end index is lower than the start index, so substring throws. The existing comment on the campaign branch already says so. One badly formed name from the tracker therefore brings down processing for everything else in the batch.

The fix is to require the last ")" to sit after the last "(" before extracting. Otherwise the code takes the existing else branch and uses the whole name. That matches how names with no brackets are handled, and it needs no new fallback. The same condition goes in all three places (campaign, adgroup, creative), and the campaign comment is updated to describe the new behaviour. I am not looking for matching pairs or trimming whitespace, because clean names should keep their current output. The edge case "abc()" still passes the check and still yields an empty ID, as it does today. "(" with no ")" still falls back to the name.

Parameter 14 is a separate problem. Both this method and selectAndInsertMysql use the same insert SQL. selectAndInsertMysql binds siteid there, while this method binds deliveryMode with setInt. That puts delivery-mode numbers into the siteid column. Insights rows have no siteid, so I bind an empty string with setString, which is consistent with a string column. deliveryMode may still be needed for the Kudu insert built by getInsertValueData. I am leaving that call alone, though I should check whether deliveryMode still has any use in this path.

Tests should cover four things. An empty ID with a name like "a) b (c" yields the full name and no exception. "Spring_ios (12345)" still yields "12345". "abc()" yields an empty string. The insights insert binds "" at parameter 14 rather than the delivery mode.